ComposeDialogLambda's kind 2 branch and ComposeContentLambda draw a clickable list row. They pass a title, modifier, click action, shape and trailing content, but ComposeUtils has no entry for that row, so those callers cannot compile. The row needs to exist and render what its arguments describe.

ComposeUtils already holds thin static entries such as screenTimeoutDialog. Each one forwards its arguments plus the composer to a part object and passes 0 for the changed flags. The callers in ComposeDialogLambda (kind 2) and in ComposeContentLambda expect a similar entry for the clickable item, taking a title, a modifier, an Action, a Shape, a Function3 for the content, the composer and a changed int. No such entry exists. I'll add AppListItem with that exact signature and have it delegate to a Kotlin composable, ComposeDialogParts.appListItem. That composable draws a Surface with the given shape and onClick, and inside it a Row holding the title text weighted to fill the width, followed by the content invoked with the row scope.

I'm forwarding instead of writing composer calls by hand in Java. A Kotlin @Composable lets the compiler handle group bookkeeping, which keeps this entry consistent with the existing forwarders. The row's body is not defined yet, so it stays plain. A test should pin down three things: the title renders, clicking the row triggers onClick exactly once, and the content lambda is placed after the title within the given shape.